The channel tabs can hang or crash. If a channel request gives back nothing, for example when the HTTP cache storage is unavailable, paging never stops after a full page. The background load also writes straight into the list that the on-screen adapter is showing. A location reply without usable content crashes when its address is read. Leaving the tab while channels are still loading lets those loads run on against a torn-down screen. Loads should always end, the "no local channels" notice should still appear, bad location replies should show the no-location text, and leaving the tab should be safe.

Right now GetChannelsTask pages through getChannelsByType 15 at a time and calls insertChannel for each result. insertChannel appends straight into mChannelsList.get(position), and it runs in doInBackground. The class comment says every ChannelAdapter3 wraps that same list object, so the list the adapter draws from changes off the UI thread while the ListView may be reading it. Only onPostExecute calls notifyDataSetChanged, so the adapter's count and the list's real size can disagree in between. That is a classic source of crashes.

The paging loop has its own flaw. When getChannelsByType returns null, nothing updates size, so it keeps the value from the previous page. If that page was full, the while (size >= 15) test keeps passing and the task loops forever. This is exactly what happens when the cache storage is gone and requests stop returning data. My fix sets size to 0 in the null branch, so a missing page ends the loop the same way a short page does.

For the threading problem I want the background code to stop touching the shared list at all. Each task gets its own private channels list that insertChannel fills. onPostExecute, which runs on the UI thread, then does addAll into mChannelsList.get(position) before notifying the adapter. The clear in onPreExecute already runs on the UI thread, so every change to the shared list now happens there, and I'll update the class comment to say so. I could instead swap in a new list object, but the adapters hold references to the existing lists, so filling in place is the simpler route. The "local channels not supported" check for position 1 must now read the private channels list, because the shared one stays empty until onPostExecute runs. toastName is still set before the message goes out.

On leaving the tab, onDestroy empties the channel lists, but running tasks can still finish afterward and call into adapters and dialogs. I'll keep each task in an mTasks list, added in onPreExecute, and call cancel(true) on all of them in onDestroy. A cancelled AsyncTask skips onPostExecute, so no late addAll or notify lands on a dead activity. The mTasks list is never pruned, but it only lives as long as the activity. Separately, parseLocation can return null for a reply like "{}", and loc.getAddr() then throws. In that case I'll show R.string.nolocation and return early.

A test should replace the cache directory with a plain file so no page can be stored or read. It should then check that the loads finish, shown by the Shenzhen "no local channels" toast. It should call getLocationChannel with "{}" and expect no crash. Finally it should hold the serial executor, set up the activity, let the fetches finish, and destroy it before the results are shown, then settle the main looper without errors.